The course description screen never reloads when another page broadcasts the refresh page-change event (type 24), so it keeps showing stale course data. Also, sections whose type is "Audio" in a different letter case are queued as video rather than audio.

In the event handler, the `PageChangeEvent` check is nested inside the block that handles a different event type, which is probably the payment result event, since its sibling branch shows the "支付失败" toast. An event object cannot be both types at once, so that branch is unreachable and `initData(1)` never runs on a type 24 event. Rather than add a second handler or duplicate the check, I am lifting the `PageChangeEvent` branch out two brace levels. It then becomes an `else if` of the outer event-type chain. The payment handling keeps the same conditions and toasts, and only its closing braces move. Other `PageChangeEvent` types still fall through the switch and do nothing.

When `videoPlayList` is built, the audio flag comes from an exact `"audio".equals` match on the section type. A backend value such as "Audio" therefore becomes 0, and that section is treated as video. A case-insensitive match fixes this. A test should post a type 24 `PageChangeEvent` and check that data reloads. It should also check that a section typed "AUDIO" gets flag 1.